The TA certificate step-three screen, where a user fills in a pet's nickname, breed, colour, sex and age and uploads immunisation and pet photos, still goes through the old API client and the old breed/colour helper. The sibling certificate screens are moving to the project's shared REST entry point and pet-string utility. This screen should load copywriting and pet info, upload images, fill its pickers and show validation toasts through the same shared pieces. That keeps it consistent with the rest of the app and lets the old helpers go, without changing what the user sees or must fill in.

Today the activity calls RestApiClient.commonApi(this).getCopywriting for the type-22 tips, RestApiClient.petApi(this).getPetInformation for pet info, and RestApiClient.petApi(this).putImage for uploads. It overrides onSuccess and onError on RestCallback. Breed, colour, sex and age data come from BreedManager.getInstance(): the loadBreedData/loadColorData calls in initData, getBreedMap, getColorMap, getSexList and getAgeMap. Every validation message in submitRegister and in the pickers goes through ToastUtils.show.

The sibling screens, DZCertStep3Activity, BJCertStep3Activity and DZCertModifPetInfoActivity, are being moved onto RestUtil and PetStrUtils. Those use copywritingInfo on getZcbPointApi, petInfo and uploadImg on getPolicePointApi, success/error callbacks, and ToastUtils.showToast. Leaving this one screen on the old names would keep the old client and manager alive just for it, and it would probably break once they are retired. So I am doing the same mechanical mapping here and not inventing a separate adapter. An adapter that keeps the BreedManager call shapes would be a small layer nobody else uses, and the other screens already show the target names.

The mapping is: getColorMap to colorList, getBreedMap to breedList, getSexList to userSex, getAgeMap to ageMap, and loadBreedData/loadColorData to getPetBreeds/getPetColors. The code depends on their shapes. colorList is iterated as id→name to build the parallel arrayColors/arrayColorKeys lists. breedList and colorList are indexed by integer id. userSex is indexed with sex - 1 because sex is one-based. ageMap is keyed by the float age key. BJCertStep3Activity already indexes PetStrUtils the same way, which reassures me, but I still want to confirm the key types match, especially the Float keys for age. The callbacks keep their bodies. The copywriting success still skips setTips when the title is empty and does nothing on error. Pet info still copies petNo into both submodels only when a dto comes back. The upload success still routes by requestCode, 101 for liuMyz and 102–104 for the photo slots.

One spot needs care. The upload error override now overrides error, but its body still calls super.onError(cmd, msg) after the toast. I need to check whether RestCallback still exposes onError and what it does. If it doesn't, that line won't compile and has to point at the new base method, so the base error handling keeps running after the server message.

Edge cases stay as they are. An empty colour list still shows "暂无宠物毛色" and returns. Breed 121 and colour 9 still use the "other" text fields. Sex 0 still means unset. The photo checks still need three slots, each with an id or fullPath. The non-local return from inside forEachIndexed still exits submitRegister. initData still triggers the breed and colour loads before reading the maps. Whether getPetBreeds/getPetColors fill the lists synchronously, as the old loaders presumably did, is worth a look. If they don't, labels restored on first entry could come up blank.

Tests should cover a few things. The colour picker should list names in the same order as their ids, and picking one should store the right colorId. Restoring a saved model should show the right breed, colour, sex (sex 1 shows the first entry) and age labels. Each submit validation should show its exact toast text and stop. An upload failure should show the server message and then run the base error handling. Upload success should land in the slot matching the requestCode.